The download screen looks up every one of its views through a separate `ViewIds` holder rather than through the app's own generated resource ids. That is an extra layer someone has to keep matching the layout by hand, and it is unclear why it exists. When it drifts, the fragment finds the wrong view or no view at all.

I want the fragment to look up its views directly by the layout's own ids. The screen should behave exactly as it does now: same inputs, buttons, icons, ad container, snackbar and messages.

Right now the fragment resolves all of its views through `ViewIds`. That covers the URL field (`user_url`), its `TextInputLayout` (`input_layout_url`), and the `download`, `clear` and `paste` buttons. It also covers the five source icons (`img_ins`, `img_fb`, `img_tw`, `img_vimeo`, `img_pinterest`), the guide icon `image_use`, the native ad container `ad_container`, and the `root` layout used as the snackbar anchor. Nearby code already uses the generated `R` class, for example `R.layout.admob_native_lock` in the ad loader call. So the fragment mixes two sources of resource identifiers, and only one of them comes from the layout itself.

The need is consistency and one source of truth. Whatever `ViewIds` holds, it most likely just mirrors the layout's ids. It is unclear why it exists, and it costs a second place to update whenever the layout changes. Looking up views by the layout's generated ids means a renamed or removed view fails at compile time instead of quietly returning null at runtime.

I could switch the fragment to view binding or cache the views in fields, since the code calls `requireView().findViewById` for the same `user_url` over and over. That would be a much bigger behavioural change, though. Some lookups run inside the background `Thread` in `fetchMediaLinkFromPage` and inside the ad callback, and caching would change when and against which view those lookups happen. Swapping only the id source keeps every call site, every lookup time and every view type argument as they are, so the risk stays with the ids alone.

The main edge case is that each id must exist in the layout this fragment inflates and must keep the view type the code asks for. `root` and `ad_container` need to be `LinearLayout`, `input_layout_url` a `TextInputLayout`, `download`, `clear` and `paste` `Button`s, and the icons `ImageView`s. If any id actually lives in a different layout, the generated reference will still compile, because `R.id` is app-wide, but `findViewById` will return null and `requireView().findViewById(...)` will crash. So I need to check the fragment's layout for all thirteen ids. I also leave the off-main-thread `requireView()` call in the fetch thread as it is, since the task is about where ids come from, not threading.

Beyond this file, `ViewIds` probably has to go or be trimmed. Other classes that reference it still need a look and need the same switch, and the project's imports of `R` need to resolve to the app's package. I need to check that no remaining code depends on `ViewIds` before removing it.

A test should pin down that the screen still wires up. Launching the fragment and clicking `clear`, `paste`, `download` and each icon should reach `onClick`, and `image_use` should start `GuideActivity`. Clearing an empty field should set "Nothing to be cleared !!" on the input. Validating an empty URL should put "Field can't be empty !!" on the input layout. `hideProgress` should set the download button text to "Video DownLoad". Pasting an unsupported clip should show the "No Url Found !!" snackbar anchored to `root`. Together these confirm every id except `ad_container` resolves to the right view of the right type.